The warning screen crashes when it is opened with a "warnlist" extra that is an empty list. It should instead open normally and show no warning, leaving the title blank, the same way a missing list is already tolerated.

Right now the activity reads the "warnlist" extra into mlist and immediately calls mlist.get(0). Only after that does it check mlist != null && mlist.size() > 0. A null list throws at get(0), and the catch below handles that. An empty list throws IndexOutOfBoundsException, which that catch does not handle, so the screen crashes. The existing size guard already expresses the right intent. The get(0) simply runs before it.

I'll move warningInfo = mlist.get(0) inside the existing guard. For a missing extra or an empty list, warningInfo then stays null, and the code below already copes with that. I could widen the catch to include IndexOutOfBoundsException, but that only treats the symptom and could hide real indexing bugs elsewhere in the block. I'll also update the comment to match. A test should open WarningActivity with an empty ArrayList<WarningInfo> as "warnlist" and check that weaning_title shows an empty string.